After an icon is dragged and dropped on the desktop, nothing checks that the launcher comes back to its normal look. It should return to normal workspace state, with full-size pages and the hotseat visible. Only the icon's new cell is checked today, so a drop that leaves the desktop shrunk or the dock hidden goes unnoticed.

The drag test in ObvinorLauncherTest sends a move and an up event through eR(), idles, and then only reads the dropped Clock's cell from its tag (li and lj). A drop that leaves the workspace stuck in an overview-like scaled state, or leaves the hotseat hidden, would still pass. Other work nearby is putting overview in front of the launcher menu, so MENU now opens overview first. That makes state leaks between overview and normal mode more likely. The assertions need to describe what the user sees after the drop.

Right after the existing idle, I advance the main looper by a second so any exit animation can finish. Then I assert that eU().getState() is Workspace.State.NORMAL, that eU().getScaleX() is exactly 1, and that getHotSeat().isShown() is true. I use isShown rather than visibility because it also catches a hidden parent. The AllAppsTest drop needs the same scale and hotseat checks.